In the paste path that checks whether existing merged regions overlap the paste area, the comment says only that merge bounds shift by -1 before the test. It never says why. Readers may take the shift for an off-by-one bug and "fix" it, so the comment should state the reason.

In the loop over `spreadsheet.getMergedRanges(pasteSheetIndex)`, each range is copied. A new range is then built with four bounds reduced by one, while `g()` is passed through unchanged, and `.b(pasteAddress)` is called on it, which is probably the overlap test. A hit sets `mergeConfirmNeeded`. The accessor names are unclear, so the comment is the only thing telling a reader what the arithmetic means. Today it repeats the code ("moved by -1… on a shifted grid") and gives no reason. That invites someone to drop the -1 as an off-by-one error.

The reason is a mismatch in indexing. The merged ranges coming from the sheet cache are 1-based, and the paste area is 0-based. I want the comment to say that in place of the mechanics. I'll confirm the 1-based claim against how the cache stores ranges before writing it. This is comment-only, so behaviour stays the same and no test changes.